The device details screen still builds its permission requester through an older requester helper. The screen should instead request the required Bluetooth permissions through a permission state that reports each result back to the view model. EffectHandler needs to accept that requester, and the review-error path should build its Status without extra null arguments. The screen and effect handling should behave the same.

EffectHandler takes a PermissionRequester in its constructor and keeps it in a field. It imports that type and PermissionRequesterImpl from app.permissions.request. The screen now builds a PermissionRequesterImpl from app.permission over a remembered permission state, so the handler's imports have to move to that package or the types won't match. While I'm here I'll give Function2 its type arguments, Object, Object, Object, so the raw type goes away. In the review-error branch, Status is built with -1, the formatted message and two trailing nulls. I'll call the two-argument constructor instead. I should check that this overload exists and leaves the missing fields null, so TaskResult and failedTask get the same status as before.

Other code may still import the old app.permissions.request types, so those references need a check too. Tests should confirm a failed review still produces a failed task with code -1 and the "Review Error(%d): %s" message. They should also confirm that permission requests from effects reach the new requester and that the result ends up in the view model as OnBluetoothPermissionsStatusChanged.